The game's fields are being renamed to say what they hold: level number, game-cleared flag, enemy health and so on. The Stage2Test still reads fields by their old, misleading names, which no longer exist. It needs to follow the new names so the stage-2 transition and clear-to-menu flow stay covered.

Stage2Test drives the level timer and then waits on fields looked up by string through Game.get. It reads "backVariant" to see whether stage 2 has loaded and to confirm a return to stage 1 after clearing. It reads "animating" to detect the game being cleared. Those names never described their meaning. The field is really the current level, and the flag marks the game as cleared. Now that the game class exposes them as "level" and "gameCleared", the old lookups would fail. The same renaming runs through PlayTest, LoadingTest and the rules tests, which move to names such as "enemyHealth", "gameOver" and "shotActive".

I keep the test's logic exactly the same. It sets the timer to 354 and waits for level 2 and state 8. It then sets 401 and waits for the clear flag and state 2, and asserts that level is back to 1. Only the string keys change. The waits and the final assertion should still pin down both transitions.